ReferShareFragment passes raw integers to Android APIs. It calls setVisibility with 0 and 8, getSharedPreferences with mode 0, and Toast.makeText with duration 0. Comments next to these calls explain what each number means. That makes the code hard to read, and a wrong number could slip in unnoticed. The framework's named constants should replace the literals so the intent is clear without those comments. Behavior must stay exactly the same: the progress bar shows and hides at the same points, preferences use the same mode, and the toast keeps the same duration. The sibling fragments and callbacks that have the same habit should be brought in line too.

Today onCreateView shows the progress bar with setVisibility(0) and opens "mainPreference" and "userMobileSp" with mode 0. The Retrofit callback hides the bar with setVisibility(8) after both status branches in onResponse, and again in onFailure. onFailure also shows a toast with duration 0. Each of these literals except the hide in onFailure has a comment attached that translates it. I'll swap in View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those constants have exactly the values the literals had, so compiled behavior doesn't change.

Once the names do the explaining, the comments that only translated numbers can go. I'll keep the parts that still carry information: the spinner stays up until a response arrives, a missing uniqueToken yields "" and is sent as is, and the hide runs after both status branches. One literal stays. The 0 passed to MessageUtils.showMessage is not a framework visibility or toast argument, and its meaning is unclear from here, so I won't rename it on a guess. I also need to check that View is imported in this file. Context already is.

The same cleanup applies to ReferFragment's preference modes, and to UserProfileCallback and ChangePasswordCallback. In UserProfileCallback, setVisibility(4) becomes View.INVISIBLE and the shared toast-duration variable i goes away. In both callbacks, response.body() can be typed as JsonObject directly instead of Object plus a cast. That needs a check that Callback<JsonObject> really makes body() return JsonObject, which it should. There is no new logic to test here. A UI check that the spinner hides on both success and failure, and that the toast still appears on failure, would confirm nothing shifted.